On a later launch, the splash screen jumps to the main screen as soon as the splash ad is requested, so the user barely sees the ad. Tapping the ad should take the user out of the app, and only when they come back should they land on the main screen. The resume ad screen shown when no ad is cached should also stay open until the user taps skip, rather than closing itself straight away.

The current behaviour is pinned by `aLaterLaunchShowsTheSplashAdBeforeMain`: after `setup()` the next started activity is already `watermelon://main`, and the "showSplashAd" log is only checked afterwards. So the splash moves on without waiting for the ad to be seen or tapped. `SplashResumeActivity` is expected to be finishing right after launch when `AdCache.cacheAdMap` is empty. Both the splash and the resume screen probably navigate or finish eagerly rather than tying that to the ad's lifecycle. I want the splash to go to main when the user comes back after leaving, for example after a click takes them elsewhere. That means hooking the jump to the activity returning to the foreground after a stop, not just to the ad being shown. A first resume must not count as a return. For the resume screen, finishing should follow the skip view (`tv_skipview`), not be immediate.

The splash test should wait until "showSplashAd" is logged and assert that nothing has started yet. It then drives pause, stop, restart and resume, and expects the main deep link. The resume test should click `tv_skipview` before asserting `isFinishing`. I still need to check how the ad SDK callbacks, the skip path and any timeout fit in, so main isn't started twice.